Two problems show up on the V3 home screen, and the same ones probably show up on the older home pages. First, when the dialog chain is set up more than once for the same view, one event can open the update, notification-permission or in-app review prompt several times. Second, when a product leaves the wish list, its heart stays marked on the home feed. The wanted outcome is one prompt per event and wish marks that always match the current wish list.

`prepareDialogs()` attaches fresh observers to `showUpdateDialog`, `showNotificationDialog` and `showInAppReviewDialog` using `getViewLifecycleOwner()`. If it runs more than once for the same view, for example after each site change, the earlier observers are still alive because that owner has not been destroyed. One event then runs every copy, so the update check, the notification dialog and `showInAppReview()` can fire repeatedly, and `showNotificationDialogResult` gets set several times. I could guard with a "prepared" flag, but that would need resetting whenever the view is recreated. Calling `removeObservers(getViewLifecycleOwner())` just before each `observe` is simpler and leaves exactly one observer per view lifecycle. The sibling home fragments need the same treatment, along with the nested `popupConfigReadyStatus` observer in the V2 fragment's `onCheckPopup()`.

The wish refresh loop calls `refreshWishStatus(true)` only when `wishSinList` contains the item's sin and never clears it, as its own comment says. Un-wished items therefore stay marked. Adding an else branch that passes `false` makes every non-skipped item follow the list, and the V2 loop needs the same fix. A test should call `prepareDialogs()` twice, emit each event once and check that each handler runs once. It should also remove a sin from `wishSinList`, refresh, and check that the item's wish state is false.